The personal info presenter calls single-letter methods (`a`, `c`) on its disposables container and on the attendee-info and title observables. These are unclear and probably don't match the RxJava API. Attendee info and title should be subscribed and tracked under the library's standard method names.

When the view is attached, the presenter sets the mode and then builds two streams. The attendee-info stream runs on `Schedulers.io()`, is observed on the main thread and is handed to `.a(...)` with `AttendeeInfoConsumer.of(view)` and a logging error consumer. The title stream is only observed on the main thread and is passed to `.c(TitleConsumer.of(view))`. Both results go into `disposables.a(...)`. From their arguments, these calls are meant to be `subscribe` and `add`. The opaque names hide that and probably don't resolve against the real types. I'll use the library names directly rather than keep the letters or wrap them in helpers.

The schedulers and consumers stay as they are. The title stream still has no error consumer, and I won't change that here. `LocationMapPresenter` has the same pattern (`d`, `a`) and needs the same fix. The comment about detachView's `disposables.a()` call, and detachView itself, still need a look. A test should attach with a stubbed model and check that the view receives both attendee info and title. It should also check that detaching disposes both subscriptions.